The item model's link and unlink callbacks are being renamed to a consistent "flag model linked/unlinked" naming. EffectFlagMaker still calls the old names from `linkFlagModel` and `linkToFlag`. It needs to follow the new names so the effect panel builds again and behaves the same.

Today `linkFlagModel` looks up the parent flag model through `EffectEngine.findOrCreateFlagModel(flag.value, flagType)` and hands it to `itemModel.onMainLinkBound`. `linkToFlag` does the same lookup but, only when the result is non-null, calls `itemModel.onFlagModelReleased`. The item model side is probably getting renamed hooks as part of a wider naming cleanup; other call sites are moving too, such as `setEnabled` becoming `setFeatureEnabled`. So these two calls would no longer resolve.

The fix is to point each call at its renamed counterpart and nothing more. I keep the lookup, the null guard in `linkToFlag` and the fluent return of `this` as they are. `linkFlagModel` still passes a possibly-null parent straight through. I need to confirm that the renamed main-link hook still accepts a nullable model, and that no other caller uses the old names. A test should check two things: linking calls the linked hook with the looked-up parent, and `linkToFlag` calls the unlinked hook only when a parent model exists.